Our Robolectric test classes each carry their own private copy of the same user-driving code. That includes a fake gallery content provider, popup-aware tool picking and settings opening, side-menu clicks, dialog lookup and button presses, a recursive view search, raw touch dispatch and a loop that waits for the progress dialog. The copies already drift in small ways, and each new test class adds another. I want all tests to drive MainActivity through the one shared test helper, so a fix to how a user action is simulated lands in one place. The tests should check exactly what they check today.

AreaToolTest has its own pick that dismisses the latest PopupWindow before tapping a tool. It also has its own settings, which taps the tool twice and reads the latest popup's content. There is a menu that opens sidebar_toggle_menu and clicks an item in the popup, and a dialog(tag) that idles and casts a DialogFragment's dialog to AlertDialog. A static find walks the ViewGroup tree. A nested Gallery ContentProvider and a png writer fake the image picker. The touch helper builds DOWN and UP MotionEvents by hand. tapRegion polls up to 500 times, sleeping 10 ms and idling, until the "progress" fragment is gone. BrushTest and ProjectFileTest carry near-identical versions, each with its own Gallery class and its own way of receiving the pick result.

The cause is that Host only knew how to start the activity, click a tool and drag. Everything else got reimplemented per class. So I am moving these actions into Host as public methods: pick with popup dismissal, settings, popup, menu, pressKey, dialog, pressButton, chooseItem, galleryGives with a static image, a static find and touch, and awaitClosed. I am also giving Host a constructor that takes an ActivityController, so ProjectFileTest can hand over an activity restarted from saved state. The alternative the code suggests is a shared abstract test base class. I prefer keeping composition through the existing h field, because the tests already call h.drag and h.project(), and a base class would tie every test to one runner setup.

I have to watch a few details. touch in AreaToolTest must not let the main looper run. tapRegion asserts the progress fragment exists right after executePendingTransactions. bucketSearchCancelledInItsProgressDialog depends on the search task still being queued in its overridden executor. So Host.touch must dispatch DOWN and UP at one point without idling. The comment on touch keeps saying so. awaitClosed should keep a bounded wait like the old 500-by-10 ms loop, so a stuck dialog fails the test instead of hanging it. I still need to confirm the bound it ends up with.

Host.find should be generic so type can call setText without a cast. In ProjectFileTest the gallery authority was "media", and AreaToolTest used MediaStore.AUTHORITY, which is the same string. galleryGives has to register the provider under the authority the app actually queries. The file location differed, cache dir in one class and DCIM in another. Probably any readable path works, but I will check that the import path in MainActivity does not depend on the directory.

The shared menu also asserts the clicked item is VISIBLE before clicking. That is stricter than the old AreaToolTest helper. If undo or path is hidden in some state, these tests will now fail loudly rather than click an invisible view. That is the behaviour I want. pick now dismisses a leftover popup for every caller, which matches what AreaToolTest already did. BrushTest and ProjectFileTest have to be converted the same way, and their unused imports dropped. In AreaToolTest that means shadowOf, Activity, DialogFragment, ContentProvider, ContentValues, Intent, Cursor, MatrixCursor, Uri, MediaStore, MotionEvent, ViewGroup, PopupWindow, FileOutputStream and Robolectric.

No test needs new assertions. The existing cases are the specification. The fill pen tile must still read red from an 8 by 8 gallery image. The bucket search cancel must still toast the cancel string. The text tool must still render typed text, and undo through the menu must still restore the layer. The curve editor selection must still go through the chooser dialog. All three suites should pass unchanged apart from the calls they make, which shows the shared helpers behave like the copies they replace.